Every category load in the tabs fragment builds a three-thread pool and a main-looper Handler that are never used, and the pool is never shut down. This is dead work on each load that misleads readers. Loading should create only what it actually uses.

When the loader runs in EntryTabsFragment, it first checks that the fragment is still referenced, added and attached. It then makes a single-thread executor and hands it a LoadCategoriesTask, which is the only work done. Alongside that, it builds a fixed pool of three (networkExecutor) and a Handler on the main looper (mainThreadHandler). Neither is read again, and the pool is never shut down. It looks like a copied executor setup rather than anything the task needs. Calling shutdown() on the pool, as one sibling listener and one sheet already do, would keep dead code. Deleting both, plus the Handler, Looper and Executor imports, is cleaner.

The same leftover probably exists in the other tab fragments, sheets and click listeners, so I'll clean them together. I'll leave the guard, the single-thread executor and its shutdown as they are. A test should confirm that categories still load off the main thread and that nothing runs when the fragment is detached.